The video reverse screen is out of step with the sibling editing screens (sticker, speed, filter). It still refers to the old title bar's text, right-action and back views, uses an unclearly named time-formatting helper for the total duration, and treats the public copy made on save as a plain path string. It should match the shared header and utilities the other video screens use, so it builds and behaves like them. The title "视频倒放" still shows, back and save still work, the duration shows as mm:ss, and reversed or original videos still save to both albums.

Right now VideoUpendActivity sets up its header through mDataBinding.titleBar. It writes the title into titleText, wires titleRight to the activity's click handling, and puts a BackPressListener with index 13 on titleBack. The total duration is formatted with P_2.b over MediaDurationUtil.getDuration(sVideoPath) and the pattern "mm:ss". When reversing, it builds an ActivityCallback(this, 1) and hands it through ReverseCallback to EpEditor.reverse, with the output path from WorkPathUtil.generateVideoFilePath. On save it holds the result of FileP2pUtil.copyPrivateVideoToPublic in a String and passes that to copyToPrivate. The target path comes from FileUtil.generateFilePath("/appVideoAlbum", ".mp4").

The sticker screen is moving to a topStyle header whose title is textView, whose action is imageSecond and whose back button is imageFirst. It formats durations with TimeUtils.millis2String, and the new speed and filter screens are written the same way. The upend layout probably gets the same header include, so the old titleBar references will no longer resolve. That makes this activity something that has to follow along, not an optional cleanup. I map the roles one-to-one: textView still gets "视频倒放", imageSecond keeps the save/click routing to this, and imageFirst keeps BackPressListener(this, 13) so back behaves exactly as before.

For the duration, I use TimeUtils.millis2String with the same "mm:ss" pattern rather than keeping a private wrapper. The siblings call it directly, and an obscure helper name tells a reader nothing. The reverse callback becomes VideoMakeCallback(this, 1), keeping the same index argument. I still need to check that this class with index 1 dispatches into this activity's reverse progress and completion handling the way the old one did. If the index meaning differs, the dialog progress or the stored mUpendPath would silently break.

copyPrivateVideoToPublic now hands back a Uri, so both save branches hold a Uri and pass it into copyToPrivate. I need to confirm that copyToPrivate accepts a Uri; if it doesn't, this won't compile. I also need to check how a failed public copy is reported, probably a null Uri, and what copyToPrivate does with one. The existing branching stays as it is. If the reversed result is wanted but mUpendPath is still null, nothing is saved and no success dialog shows. Otherwise the original sVideoPath is saved. Both branches end in showSuccessDialog.

A test should check that the header shows "视频倒放" and that the total time reads mm:ss for a known clip. It should confirm that tapping imageFirst triggers the back handling and that tapping imageSecond reaches the save path. The reversed and the unreversed save should each produce a public copy plus an .mp4 under /appVideoAlbum. It's also worth checking that reversing still updates the progress dialog and ends with a playable output file through the new callback.